The device manager no longer builds against the libraries the app now uses. It relies on our own broadcast and permission wrappers and on method names in the upgrade, profile, controller and utility classes that have since changed. I want it to use the standard AndroidX local broadcast manager and permission check, and to call the current names of those APIs. Connecting, reading the version, checking for upgrades, recovery notices and applying profiles must keep working as they do today, so users see no change.

Today the class sends every local broadcast through LocalBroadcastHelper.getInstance(...) and keeps that helper type in the public broadcastManager field. Before its reconnect step it checks the location permission with PermissionCheck.check. It also calls a set of methods by older names. Among them are getCapabilities on the controller, initialize to start the version request, toStringArray on the slot values, checkForUpgrade and checkForEfrUpgrade on the upgrade service, and isAvailable and isRecovery on the result. It reads profiles with getSavedProfiles and saves the applied profile with saveActiveProfile. The upgrade service is built from the asset cache's endpoint and key.

None of this matches the code it depends on now, so the fix is mostly a rename. I take the AndroidX LocalBroadcastManager and ContextCompat.checkSelfPermission in place of the two wrappers. Both have the same getInstance/sendBroadcast shape and the same permission-result contract, so each call site changes by name only. The public broadcastManager field changes type too. Any code outside this class that reads that field probably needs a look. I could write thin adapters that keep the old names alive, but that leaves a second layer to maintain for no gain.

On the domain side I map each call to its current name. getSweepDefinitions replaces getCapabilities, requestVersion replaces initialize, and getSlotValues replaces toStringArray. checkUpgradeAvailable and checkEfrUpgradeAvailable replace the two check methods. isUpgradeAvailable and isUpgradeRequired replace isAvailable and isRecovery. getBandRanges replaces getDefaultRanges, getProfiles replaces getSavedProfiles, and getPreference replaces getIncompleteUpgradeFile. getBands now returns a Band array, so the local becomes an array. The for-each loop stays as it is. The upgrade-check callbacks now seem to hand back a looser value type. I cast to UpgradeAvailable and EfrUpgradeAvailable before passing it to the existing handlers, so those handlers keep their signatures. The UpgradeManager constructor now takes the asset cache's network IO and main-thread executors, not an endpoint and key.

Two spots need more care than a rename. The first is saveActiveProfile becoming addRecentProfile. I should confirm that the new method still keeps the applied profile as the one in effect, and does not only record it in a history. The second is the serial logic. The early return now uses isInvalidSerial, and the upgrade branch is gated on isV4Series together with a valid serial. The old check asked for gen-2 firmware and a gen-2 serial. If "valid" and "gen-2" do not cover the same set of serials, this branch runs for a different set of devices. I should check the definitions before relying on it. The second isInvalidSerial test is redundant after the early return. It is harmless, but it tells readers the intent.

The broadcast action strings and extras stay exactly as they are. Receivers elsewhere register against them, probably through the same manager. So everything needs to move to LocalBroadcastManager together. A receiver left on the old wrapper would stop getting these intents.

For tests, I want a connect path with a valid V4-series serial that sends ACTION_SERIAL_NUMBER_CONNECTED with EXTRA_CONNECTED true and then starts the upgrade check. An invalid serial should record the device and return without checking. A required upgrade should send ACTION_RECOVERY_AVAILABLE only once per serial. An optional upgrade should send ACTION_UPGRADE_AVAILABLE. Applying a profile should mark an alert primary exactly when its frequency range is in getBandRanges for its band. With location permission denied, the reconnect step should return early.